Closing the motion sensor service currently replaces its timer with a brand-new one. That leaves a live timer thread behind after close, and the timer may also be replaced at other reset points. The timer should stop at close and be created fresh only when the service is opened again. This keeps motion timeouts working on reopen without leaving threads running between sessions.

Right now resetProperties cancels motionTimer under motionLock and immediately assigns a new Timer. The comment explains why: a cancelled java.util.Timer rejects any further schedule calls. The cost is that every reset, close included, starts a fresh Timer whose background thread stays alive until the next reset. A closed service therefore still holds a running timer thread. Depending on which levels reach this branch, it may also swap timers at points where nothing needs a new one.

I'll keep the cancel in resetProperties and drop the recreation. The new timer gets created in an initializeService override, which I expect runs during open. It cancels the current timer first, which is harmless if the timer is already cancelled and protects against the field-initialised timer being leaked on first open. I still need to confirm that the base class actually calls initializeService on open, and whether it runs under the same lock. I'll update the field comment to match.

A test should open, close, and reopen the service, then check that a motion timeout still fires after the reopen. It should also check that no extra timer thread is alive after close.